When the connection drops from Wi-Fi to mobile data during playback, the player shows a prompt about using mobile data. If the user then returns to Wi-Fi and taps another lecture, the new lecture plays, but the old prompt stays on top of the video. The prompt should go away once playback actually starts.

In MyIjkVideoView, the start path calls mediaPlayer.start(), hides statusText, and restarts the progressTick callback on the handler. It never touches runoffPrompt. The prompt is added as a child view when a connectivity broadcast reports mobile data. Switching back to Wi-Fi does not remove it, and starting a new lecture does not either, so it stays over a playing video. Playback starting is the clearest sign that the prompt no longer applies. So in that same start block I remove runoffPrompt next to the statusText hide, rather than adding a separate Wi-Fi branch in the connectivity handling. That covers every route that leads to a start. removeView on a view that is not attached should do nothing, so the normal case with no prompt is probably unaffected, though I still need to confirm how runoffPrompt is created and re-added.

The test covers the exact sequence. It starts playing a course with two free lectures and switches the network to mobile so the prompt text appears. It then switches back to Wi-Fi and taps "第2讲". Finally it waits for lectureId 9702 to be playing and asserts the prompt text is gone from the video view.